The model class that bundles one position with a queue of geofence transitions, sent to egress, ingress and passive listeners, is named GeofenceEvent2. The name says nothing about what the class holds, and it reads like a newer version of GeofenceEvent. Listener implementers should be able to tell from the type name that it is a group of events for one location. No behaviour should change.

The class is built in GeofenceService. It takes a position, gets a type string such as "ingress", "egress" or "passive", and carries a Queue<GeofenceEvent> in its events field. That object then goes through notifyEgress, notifyIngress and notifyPassive to the EgressListener, IngressListener and PassiveListener interfaces. GeofenceNotifier implements all three. GeofenceStateMachine copies the object when filtering by direction and casts incoming messages to it. GeofenceServiceController checks for it with instanceof before reading its transitions. So the type is the main carrier of grouped transitions. I am renaming the type and nothing else, because a second wrapper class or an alias would leave two names for one concept.

The rename runs across the model class itself, the listener interfaces, the notify methods, the construction sites in GeofenceService and GeofenceStateMachine, the instanceof check and cast in GeofenceServiceController, and every import. The onEgress, onIngress and onPassive overrides in GeofenceNotifier only change their parameter type. Their broadcast logic, including reading parent once into a local, stays as it is. I will leave the parameter name event2 alone to keep the change small. Any other implementers of the listener interfaces probably need the same edit, and the compiler will flag them. Tests should confirm that each listener still receives a group with the right type string and events queue. They should also confirm that the controller's instanceof branch still handles these samples, since a missed reference there would silently drop transitions.